The tracker subclasses (HomeTracker, CmsTracker, OfflineHomeTracker, BrandTracker and others) all write into a payload object inherited from BaseTracker. That object is being given a name that says it is the event being reported, instead of the older name. The subclasses still use the old name, so they will not build against the updated base class. Every tracker should use the new name, and nothing users or analytics see should change: the same scenes, event names and extras keys and values, reported at the same moments.

HomeTracker fills in the shared payload it inherits from BaseTracker, which it reaches as mTrackData. Two helpers write the same six floor fields into its extras: page_title, layer_first_order_no, layer_second_order_no, layer_type, layer_template_id and sku_id. One helper takes the title from groupFeature.titleNew. The other, putOrderFields, takes the sku from additional.sku. A third method branches on the page type. For a HomePage it sets scene to "app_home" and event to "home_site_click", and adds vender and store ids plus the default and current tab and url taken from StoreInfoManager's BusinessInfo. For a CmsPage it sets "app_cms" and "act_click" and adds the CMS page's title, its URL and requestUrl. In both cases it then puts action_type.

The need comes from the base class. The inherited field is being renamed to `event`, probably in BaseTracker itself; I still need to check that declaration. The point is that the thing being filled in reads as the outgoing tracking event, not as generic "track data". Every subclass that touches the field has to follow. CmsTracker, OfflineHomeTracker and BrandTracker all change the same way, in their constructors and in their send methods. Other trackers I have not opened probably need it as well, so I will search the project for any remaining mTrackData uses.

The fix is a mechanical replacement of every mTrackData reference with event. I considered keeping a protected alias or a getter under the old name in the base class, so subclasses could move over gradually. That would leave two names for one object, which is the confusion the rename is meant to remove. Because all the trackers live together, a single sweep is simpler. One side effect is that the assignment of the event name now reads as event.event = "home_site_click". That looks odd, but it is only the payload's own field name, and renaming that field as well would spread into the reporting layer for no gain here.

Behaviour has to stay exactly the same, so I will keep every value, key and ordering as it is. HomePage is still checked before CmsPage, so a page that is both still gets the home fields. A null BusinessInfo still yields "" for all four tab and url keys. action_type is still written after the branch whichever page type matched. If a page is neither type, scene and event are left as they were before this method ran, and action_type is still added. The two floor helpers keep their separate null checks on groupFeature, titleNew, additional and sku. No literal string or comment is edited beyond the identifier swap.

Besides the trackers shown, I need to check anything else that reached into the field by name. That includes the report() path in BaseTracker, any test helpers or fakes, and any subclass in another module. A stale reference is a compile error rather than a silent difference, so the build will catch what I miss. Even so, I would rather find every use first.

A test should pin down the payload contents, not the field name. For a HomePage with and without BusinessInfo, it should check the scene, the event and each extras entry, including the four tab and url keys falling back to "". It should do the same for a CmsPage, checking current_page_tab, current_page_url, request_url and action_type. For a floor carrying titleNew and additional.sku, it should check the six floor keys. These match what was reported before, so the same assertions should pass before and after the rename.